The table-data dialog in the vehicle details screen builds its Material alert dialog through an unreadable builder class, `rb3`, with single-letter methods such as `l` and `h`. It also pulls helpers from packages that are being consolidated. Nobody can tell what the dialog does without guessing. The dialog should use the standard, readable dialog API and the current helper locations, and behave exactly as before.

Right now `onCreateDialog` gets a layout inflater through `requireContext().getLayoutInflater()` and inflates `FragmentVehicleTableDataBinding` with that inflater. It attaches the view model, then constructs `rb3` with the activity and `R.style.Theme_MaterialAlertDialog`, calls `l(binding.root)`, and calls `h(...)` with the close string and an empty handler. Going by the sibling dialogs being cleaned up, `l` is the view setter and `h` is the positive-button setter here. The same builder appears under other opaque names elsewhere: `pc3` in some fragments and `rb3` in others. That inconsistency is the problem. I'll switch to `MaterialAlertDialogBuilder` with `setView` and `setPositiveButton`, keeping the same theme, the same string and the empty handler, because dismissal on button press already closes the dialog.

`autoCleared` now comes from the common utils package. The inflater comes from the `layoutInflater` extension property, which the Carfax dialog already imports. Other dialogs need the same treatment; DoubleOptInDialogFragment, for example, writes its message straight into the builder's params and should use `setMessage` instead. The return type `aa` stays as it is for now. A test should check that the dialog shows the bound table view with a single close button that dismisses it.